On the contacts tab, long-pressing a friend does nothing useful. The list is registered for a context menu, but no menu is ever built, so there is no in-list way to block someone. Users want to long-press a contact and move that person to the blacklist. The special "new friends" entry at the top should not offer this, because it is not a person. Separately, the contact list must reliably fill in when the tab first opens, and later refreshes must keep showing up in it.

Right now the fragment builds `contactList` and calls `refresh()` straight away. Only afterwards does it set up the search box and create the `ContactAdapter` around that same list. So the first refresh runs before `adapter` exists. If `refresh()` touches the adapter, for example to call notifyDataSetChanged, that first call probably fails or updates nothing. The comment already says the adapter wraps the same list instance so later clear/add calls show up. I'll keep that design and simply move the `refresh()` call to just after `listView.setAdapter(adapter)`, so the list and adapter are fully wired before data arrives.

For the blacklist, `registerForContextMenu(listView)` is already called, but the fragment never overrides `onCreateContextMenu` or `onContextItemSelected`. I'll inflate the contact context menu from the activity's menu inflater. I'll skip the row whose username is "item_new_friends", checked through the `AdapterContextMenuInfo` position. When the `add_to_blacklist` item is chosen, I'll pass that row's username to `moveToBlacklist`, which is probably an existing helper in this fragment and still needs a look. Any other item falls through to the super implementation. That matters because fragment context-item callbacks can see items meant for other fragments, so I only claim my own id.

Edge cases: positions must be resolved through `adapter.getItem`, not a separate copy. While a search filter is active, the adapter's list holds the filtered rows, so the long-pressed position maps to the visible contact. The menu resource with the `add_to_blacklist` id has to exist. Tests should check three things. Opening the tab shows contacts without error. Long-pressing a normal contact offers the blacklist entry, while the new-friends row offers no menu. Choosing the entry, including after filtering, blocks the correct username.